The null checks and uninitialized-property checks in this helper class go through calls like `l9.k_2.e`, `l9.k_2.d` and `l9.k_2.k`. From the call site you cannot tell what these do or what they throw. Even the doc comment for the four-field result check refers to `l9.k_2.k` by that bare name. Rewrite these checks so each one says plainly what it checks, without changing which inputs are rejected or the property names in the messages. The same cleanup is under way in related screens and utilities, and readers should not have to trace an opaque helper to understand a single guard.

Today the class guards its inputs through one helper with an unclear name, `l9.k_2`, and the call sites differ only by a single letter. `getCommonTypeParameters` calls `e` on `from` and `to`, which looks like a parameter null check. It calls `d` on the results of `from.s()`, `to.s()` and each descriptor's `l()`, which looks like a check that an expression value is non-null. `getLocalResources`, `getStringResource` and the format-args overload call `d` on the returned `Resources` or `String`, passing a source-like description such as "resources.getString(id)". The result-field method calls `k` with a property name such as "modificationIndicesAfter" and then `throw null`. That pattern fits a helper that throws for an uninitialized lateinit-style property.

The problem is only readability, not behaviour. Nothing at the call site says which check is which. The doc comment on the four-field method ("If l9.k_2.k returns…") passes that opacity on to readers. The Kotlin runtime already has well-named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other files in the same change use these too, along with `areEqual` and `stringPlus` for the `a` and `j` letters. So I'll map `e`, `d` and `k` one-to-one onto those names. This file uses only those three.

I prefer this over two other options. One is to write local null checks by hand, such as `Objects.requireNonNull` or explicit `if` blocks. That would change exception types and message formats that existing callers may depend on. The other is to give `l9.k_2` itself readable method names. That would leave a second, parallel copy of runtime intrinsics in place. Using the runtime class keeps one source of truth and matches what the neighbouring files are doing. I need to confirm that each `l9.k_2` letter really does exactly what its `Intrinsics` counterpart does. That means the same exception class, which for parameter checks differs between Kotlin versions as NullPointerException or IllegalArgumentException, and the same message built from the name string. If any letter differs, the mapping is wrong and I have to look at that one on its own.

A few edge cases need care. In the result-field method, `throw null` must stay after each `throwUninitializedPropertyAccessException` call. The compiler doesn't know that call always throws, and the existing comment explains that `throw null` raises a NullPointerException if it ever returns. The comment must now name the new call instead of `l9.k_2.k`. The string arguments must stay exactly as they are, including "from.declaredTypeParameters", "LocalContext.current.resources" and "resources.getString(id, *formatArgs)", because they end up in exception messages. The `objArr` copy in the format overload still throws NullPointerException on null and is not touched. The ClassCastException behaviour of the `u8.a_2.a_3[]` casts is unchanged.

Beyond this file, the import has to be added here and in each file that switches over. Files that imported `l9.k_2` directly, like the one that uses the bare `k_2.e`, need that import swapped. After every caller moves, it still needs a look whether anything else references `l9.k_2`, such as `l9.d_2` or `l9.m_2`, which stay. That decides whether the class can go or must stay.

Tests should pin down that behaviour is the same. Passing null for `from` or `to` in `getCommonTypeParameters` should throw the same exception type as before, with "from" or "to" in the message. For the result-field method, each null field in order (`d`, `e`, `f`, `h`) should throw with its property name in the message. Non-null results should still pass through `getStringResource` and the format-args variant unchanged.